The paste section view misbehaves after it is resized, for example on rotation or a window size change. Image spacing grows or stays at the value computed for the old width, because each size change stacks more spacing on top of the old. The list of where each section starts in the image grid is also filled in while the data is still being built, apart from the moment the adapters receive that data, so it can fall out of step with what is on screen. Spacing should follow the current width, and section starts should always match the displayed items.

Right now `onSizeChanged` calls `imageRecycler.addItemDecoration` with a fresh anonymous `ItemDecoration` every time the view's size changes. Nothing removes the earlier ones, so a second size change leaves two decorations both adding offsets, and the gaps keep growing. `sectionOffset` is computed lazily inside `getItemOffsets` only while it is below zero. It is never reset, so even a single decoration keeps using the column spacing from the first width it saw.

I want to register the decoration exactly once and keep a boolean recording that I did. On every size change I set `sectionOffset` back to -1. If the decoration is already attached, I call `invalidateItemDecorations()` so the next layout pass recomputes offsets from the new width. I could remove and re-add a decoration each time, but that means keeping a reference to it. Invalidating one long-lived decoration is simpler, and its lazy "compute while negative" logic already fits a reset.

For `sectionStarts`: it is cleared and appended inside the `Observable.defer` body in the build method. That probably runs off the main thread, depending on how the subscription is scheduled, which still needs a look. The subscriber code that hides `loadingView` and hands `items.get(0)` and `items.get(1)` to the adapters can read `sectionStarts` while a later build is rewriting it. I'll stop touching `sectionStarts` in the builder and rebuild it in the subscriber, right before `sectionAdapter.setItems`. There I clear it and read each item's `sectionPosition`. Each `SectionViewModel` already gets `itemCount` (the section's start index) in its constructor, and I need to confirm that this value is what `sectionPosition` holds. Then the starts and the adapter contents always come from the same result. The cast assumes every entry in `items.get(0)` is a `SectionViewModel`, which holds for what the builder produces.

A test should change the view size twice and check that each item's offsets match a single decoration computed for the latest width. It should also run the build twice and check that `sectionStarts` equals the starts of the displayed sections, with no stale entries.